The 125 dp fling-velocity threshold for anchored-drag sheets is defined separately in several places. BottomSheetExamples, BottomBarSamples and SwipeToDismissBoxState each keep their own copy and turn it into pixels their own way. The value should come from one shared source, so every sheet and swipe box agrees on it and a future change lands everywhere at once.

Today `BottomSheetExamples` keeps a static `velocityThreshold` of 125f. On each composition it reads the density from `LocalNames.density`, converts the threshold with `toPx` into a float, and captures that float in an `Action` lambda. The lambda goes to `AnchoredDraggableState`, which is created inside the remembered block. `BottomBarSamples.standardSheet` does the same, and `SwipeToDismissBoxState` has its own `VELOCITY_THRESHOLD`. There is already a shared `Action` implementation, `DpProvider`. It holds a `Scope3` density and a kind byte, and kind 0 returns `density.toPx(125.0f)`. So I can hand it in directly rather than keep hand-rolled lambdas and duplicate constants.

I'll build `new DpProvider(density, (byte) 0)` in place of the precomputed float and pass it as the velocity threshold, then drop the local constant. The conversion now runs when the provider is invoked instead of once at composition time. That probably matters little, because the remembered state keeps the first provider either way. `DpProvider` has to expose `invoke()` rather than `call()` to match `Action`, and `DpSizeResolver` likewise moves to `Scope3`. A test should check that a fling just past 125 dp per second settles the sheet at the next anchor and a slower one does not.